On the delete-account info screen, the brand colour is applied to the wrong button. The continue button that completes the deletion shows no brand tint, and the return button picks it up instead. The continue button should carry the brand colour, and a test should keep it that way.

In the binding for the delete-account info fragment, the branch for dirty flag 0x28 calls ColorBinding.setBackgroundTint on btnReturn with the `color` variable. btnReturn is also the button marked usesBlackText, so it seems meant to stay neutral. btnComplete, the continue action, never gets the brand tint. The likely cause is a copy slip: the tint call targets the wrong view. The fix is to aim that same call at btnComplete. Changing the layout or adding a second tint call would leave the return button coloured as well.

The account test should pin this down. In deleteAccount, once DeleteAccountInfoFragment appears and before typing the password, it should check that btnComplete's backgroundTintList default colour equals the brand red, parsed with Color.parseColor("#E4002B"). That needs an android.graphics.Color import. It assumes the binding has run its pending bindings by the time waitFor returns, which probably holds. I should also look at whether btnReturn keeps a sensible tint from its layout once the tint call no longer touches it.